The test Fixture class has a companion object whose snapshot(game) helper is indented as though it sat at class level. Its KDoc and body are one level shallower than the member function they belong to, so the code looks misnested. This is a cleanup pass. The aim is to re-indent that helper so it visibly belongs to the companion object, with no change to what the snapshot string contains or how tests use it.

Right now, snapshot(game: Game) inside Fixture's companion object builds a string with buildString. For each player it appends the id, location, state, tackle zones, availability, strength, whether the player holds a ball, and skill usage. It then appends each ball's location, state and carrier, each team's rerolls and turn data, the contexts, the stack, reports, turnover, active team, current ball, and chance observations. Tests compare this string before and after undo. The declaration line is indented correctly, but the KDoc above it, the body and the closing brace sit one level too far left: the KDoc and closing brace at the level of the companion object itself, and the body level with the declaration. That makes it look as if the function ends early or sits outside the companion. The fix is only to shift those lines one level deeper. I'm not moving the function out of the companion or renaming it, because the instance-level snapshot() delegates to it and other tests probably call Fixture.snapshot(game) directly.

Since only whitespace changes, nothing else depends on this. The appended text and its order have to stay exactly the same, or any recorded expectations break. No new test is needed. The existing undo-comparison tests passing unchanged is the check. In the same cleanup, the engine procedures are dropping fully qualified Team, Player and ActivatePlayerContext references in favour of imports, which is also purely cosmetic.